Hotel-item caching still depends on the old RdAppAreaRepository and its deleteAll/insertHotelItems calls. It should work with AppAreaDbRepository and that repository's hotel-item data source, so the hotel-name cache keeps refreshing after the repository consolidation.

InsertHotelDataCoroutine takes an RdAppAreaRepository. When the hotel list is non-null, it calls hotelItemDbSource.deleteAll(), which returns early if it throws, and then insertHotelItems with the list cast to ArrayList, ignoring any failure. AppAreaDbRepository now exposes hotelItemDbSource as a HotelItemDbSource, and that interface has deleteAllHotelItems and insertAllHotelItem(ArrayList<HotelItemModel>). It is not a DAO, so the old names no longer line up. I am switching the constructor type to AppAreaDbRepository and calling the new methods. I am not going to the HotelItemDao directly, because the repository is meant to be the single entry point and the data source handles the model-to-entity mapping.

The behaviour stays the same. A null list does nothing. A failed delete keeps the old rows. A non-ArrayList list fails the cast, and the table is left empty. Callers that build this class with the old repository need updating, and that still needs a look. A test should confirm that delete runs before insert, that insert is skipped when delete throws, and that a null list touches nothing.